The Home screen code calls several foundation layout entry points under short names that the bridge objects don't provide yet. These are a Spacer taking a modifier, composer and changed flags, the BoxScopeInstance singleton with its align, and width on the sizing object. Until they exist, the Home code and its lambda fragments fail to compile. Add them so that the Home screen builds.

Right now the bridge object `b` only builds PaddingValues. `g` is an empty object even though its doc says `g.a` is the INSTANCE and `.a` is align. `q` offers only `e` (fillMaxWidth) and `g` (height). The Home code reads `b.b(modifier, composer, changed)` for a Spacer, `g.a.a(modifier, alignment)` for align inside a Box, and `q.t(modifier, width)` for width, so all three need adding. For `b.b` I forward through `unnamed.lowered.Jvm.call` to `SpacerKt.Spacer` with the composer and changed flags, the same way the new TextButton/Button bridges in material3 do, rather than calling Spacer as a composable. The caller already holds a composer and an int, not a composable context.

For `g`, callers reach the instance as a field and then call align on it, so `a` becomes a `@JvmField` pointing at the object itself. The method `a` delegates to the real `BoxScopeInstance` through `with`, so the align logic stays in one place. A property and a method both named `a` can coexist because they differ in kind. For `q.t`, the width may arrive as an Int or a Float, so I take a `Number` and convert it to a Dp via `toFloat()`. A test should check that the width modifier equals `width(Dp(n))` for both integer and float inputs. It should also check that `g.a.a` produces the same modifier as `BoxScopeInstance.align`.